On the my-follow-up list, selection breaks once more than one page has loaded. Tapping a row on a later page checks the wrong patient or crashes. The submit action only picks up selected patients from the most recently loaded page, so earlier picks are silently dropped. Returning to the screen, for example from the template screen, reloads whatever page was current instead of starting fresh, which leaves the list in a confusing state. Taps should toggle exactly the row tapped, submit should collect every selected row on screen, and coming back should reload from the first page.

Right now `patientList` is assigned from `listResponseBean.getData()` in the observer, so it holds only the beans from the last response. `MyUtil.setRefreshLoadMore` then feeds that page into `simpleRecyAdapter`, which on load-more probably appends, so the adapter's rows are the accumulated pages. The item click handler uses `patientList.get(position)` with an adapter position. From page two onward the position no longer matches the index in that one-page list. A tap either flips a flag on an unrelated bean or runs past the end. The submit loop iterates `patientList` too, so anything selected on earlier pages is missed.

The fix is to make the tap and the collection read the same beans the adapter shows. In the click handler I take the bean from `adapter.getItem(position)`, so the flag change lands on the row that gets rebound by `notifyItemRangeChanged(position, 1)`. In the observer I still hand the response list to `setRefreshLoadMore`, which needs the fresh page to decide between refresh and load-more. After that call I point `patientList` at `simpleRecyAdapter.getData()`, so the submit loop walks every visible row. I could instead keep a separate accumulating list in the activity, but that would duplicate what the adapter already owns and could drift from it. Reusing the adapter's list keeps one source of truth. The field comment and the submit comment need rewording to describe adapter rows, not the last response.

`onResume` currently calls `getData()` with whatever `currentPage` holds. After scrolling that means fetching page N again and handling it as a load-more, not a reset. Calling `mBinding.refresh.autoRefresh()` routes through `onRefresh`, which presumably resets `currentPage` to 1 before fetching, so the list comes back clean. The comment in `initView` that mentions `onResume` needs updating too. Because the reload replaces the beans, selection marks are cleared on return. The field comment already says so. Since `initView` also calls `autoRefresh`, the first showing may request a refresh twice, and that interaction still needs a look.

A test should load two pages and tap a row from the second page. It should confirm that the right bean toggles and nothing throws. It should then select rows on both pages, trigger submit, and confirm that `selectList` and the id list include both. Finally it should leave and return to the screen and confirm the request goes out for page 1 and the list holds only the first page.